The fields of VideoCache.CacheEntry have names that do not match what they hold, so the code is hard to read and easy to get wrong. `fileName` holds the quality. `mimeType` holds a title such as "Clip_720". `quality` holds a file extension such as "webm". `name` holds the content length as text. Code comments even warn that the fields are filled crosswise. The fields should be named for what they actually contain. Behaviour must not change, and every place that writes or reads an entry must keep the same data.

Today ExtractorUtils.enqueueDownload puts the page title plus "_" plus the quality into `mimeType` and the quality into `fileName`. Its first parameter is also called `fileName` even though it is the video URL. The variant enqueueDownloadWithExtra puts its `extra` argument, an extension, into `quality`. BrowserDownloadListener splits a downloaded file name at the last dot into `mimeType` and `quality`, and it stores the content length in `name`. VideoBroAct picks the quality sheet when the first entry has a non-null `fileName`. Nothing is wrong in behaviour. The names are wrong, and readers have to remember the mapping.

I want to rename the fields of CacheEntry and leave the data where it is. `name` becomes `size`, `quality` becomes `extension`, `mimeType` becomes `title` and `fileName` becomes `quality`. I could instead keep the fields and just document them better, but the existing comments already try that and the confusion remains. I also rename the enqueue parameters to `videoUrl` and `extension`, and the variant to enqueueDownloadWithExtension. I have to rename `quality` to `extension` and `fileName` to `quality` at the same time on each line. A half-done rename would leave a write to `quality` pointing at the wrong meaning, and the compiler would not catch it, so I check each use by hand.

Every reader and writer must move together. That means ExtractorUtils, BrowserDownloadListener, the check in VideoBroAct, the sheets and the download code that read these fields, and probably the individual extractors that call the variant. The comments that describe the crosswise layout need to be rewritten, not just renamed. The edge cases stay as they are: a name without a dot still gives a title with no extension, and an unknown length is still stored as "0" or "-1".

The tests have to follow the new names. In ExtractorsTest, the found() helper should build "quality url" from `quality`, and the title and extension checks should read `title` and `extension`. I will update FindVideosTest and DispatchTest the same way. Their expected values, such as "Sources_720", "webm" and "1234", must stay exactly the same. That is what shows the data is unchanged and only the names moved.